The first two option toggles in GolfCanvas are still called option1 and option2, even though they control music and sound effects. Because the names hide their meaning, the audio code in Golf and the tests are hard to read. They should be renamed to say what they switch.

Golf's playTheme checks GolfCanvas.option1 before it starts the theme player. playExplosion and playHit check option2 before they stop the music and play their effect. In GolfCanvas, the toggles for menu items 7 and 8 flip these flags, the options screen draws their state from them, and they are saved to and loaded from unlocked[6] and unlocked[7]. The options test asserts "music off" and "sound off" against them. So option1 is really music and option2 is really sound, and I want to call them musicOn and soundOn.

This is only a rename, so behaviour must stay the same. The defaults in the constructor stay true and the record layout stays the same. I am leaving option3 and option4 alone because their meaning is unclear. I need to update every reference: the three checks here, the field declarations, load, save, toggle and draw in GolfCanvas, the doc comment on unlocked, and both test classes. The existing persistence tests should keep passing unchanged, apart from the new names.